Null-parameter checks across the codebase go through an unclearly named helper, `ga.e_2.f`, whose arguments come name-first. A reader can't tell what it does. In `LinkClickListener`, the guard on the `link` argument should read as the standard Kotlin runtime non-null check so its intent is plain.

In every branch of `LinkClickListener.a`, `ga.e_2.f("link", link)` is called before `onClick.invoke()`. That is a non-null guard on the parameter, but the name hides it, and the argument order is the reverse of the standard runtime call. I'm replacing it with `Intrinsics.checkNotNullParameter(link, "link")` and importing `kotlin.jvm.internal.Intrinsics`. The value goes first and the name second, so I swap the order. The message string stays "link", and the control flow in all four `variant` cases is untouched.

I could add a thin wrapper with a readable name instead. But the Kotlin intrinsic is the usual call, and other classes are making the same swap, including some that move `ga.e_2.a` equality calls to `Intrinsics.areEqual`. Using the standard call keeps everything consistent. Remaining uses of `ga.e_2` elsewhere still need a look. A test should confirm that a null `link` still throws with "link" named, and that a non-null one still fires `onClick` for each variant.